The photo upload model loses or mangles state. Updating the status of an image it doesn't know can crash, and re-adding an image it already tracks resets its upload status. When no permanent locator exists for an entry, the lookup returns a leftover value instead of the entry's own locator. Saved connection files and thumbnails are looked up in a different folder from where they are kept, so restore finds nothing and the integrity check drops thumbnail records. The upload model also needs to follow the current queue and message interfaces. Uploads should survive restarts and thumbnails should stay intact.

The status table in this model is a Hashtable keyed by locator, with ImageStatus values. Both setMediaStatus and addMediaLocator guard with imageStatus.contains(key). Hashtable.contains searches values, not keys, so a String key never matches an ImageStatus and the guard is always false. In setMediaStatus this means the else branch always runs. For an unknown key, get returns null and setStatus throws. In addMediaLocator a fresh ImageStatus is always built, so calling it for a locator that is already tracked silently replaces the entry and its progress. Both guards need containsKey. In setMediaStatus the test also has to be negated, because the update lives in the else branch and should run only when the key exists. Unknown keys then become a quiet no-op. I'm keeping the empty-if shape instead of restructuring, to keep the fix small.

findPermanentLocator falls through to "NO PERMANENT LOCATOR FOUND!" and returns searchLocator. That is just whatever string the loop last held, or null. Callers probably treat the result as the locator to use, so the fallback should be the entry's own locator. That way an image without a permanent copy keeps pointing at itself. I want to check how callers handle the result, in case one relied on a null meaning "not found".

Several paths are built as root path plus Jsr75FileAccess.APP_FOLDER plus a file name, with an index before the file name for the connection files. That covers restoring queued connections, removing connection files and checking thumbnail integrity. These files are kept under the file access's temp directory, so the lookups miss. The failure matters in two places. removeConnectionFiles stops at the first index whose conf file reports size 0, so it stops at once. checkImageIntegrity removes any thumbnail record whose file reports size 0, so a wrong folder wipes good thumbnails. I'll switch all three sites to Jsr75FileAccess.tempDir so reading matches writing. Any other place in the project that still builds these names from APP_FOLDER needs a look too.

The rest is keeping up with the interfaces around this model. The queue restart entry point is now restart2. It is used when a queued key is seen during the status scan, after restoreConnections hands the queue its connections, and in processQueue. I still need to confirm in the queue class that restart2 has the semantics the old restart had here, including being called once per queued key during the scan. The upload message now takes the ImageStatus entity through setListener instead of setImageStatus. That suggests the entity receives progress callbacks, which I should check ImageStatus supports.

Tests should pin down several behaviours. setMediaStatus on an unknown key throws nothing and adds nothing, and on a known key updates that entry's status. addMediaLocator called twice leaves the first entry and its status in place. findPermanentLocator with no permanent match returns the locator it was asked about, not null. A stored thumbnail whose file sits in the temp directory survives checkImageIntegrity. Restored connection paths point into that same directory.